The TCP-fallback transport test checks only that the balance query after login goes over TCP and that "Credit: 12.50 USD" appears. Nothing checks that the balance connection is closed once the reply arrives, so a lingering socket would go unnoticed. The test should require the close.

In signallingAndBalanceOverTcp the test sets up Servers on the switch and sends signalling over TCP after the TLS fallback. It checks that no frame went outside the stream, then waits for the balance text. At that point it stops. The test can't tell whether BalanceTcpThread hangs up after reading its answer or leaves the socket open on the switch side. I want the test to pin down that it closes. I also want the comment above the test to say so, because that is the intended behaviour. Whether the thread already closes in every path still needs a look.

I'll reach the switch's stream servers through the reflective call helper. I take the list from "streams", pick the entry at index 2 as the balance server, and read its "sockets" list. Index 2 relies on the order in which Servers or the switch registers its streams, so I should confirm that. I'll poll with waitFor until the list is empty instead of asserting right away, because the close can land after the balance text updates. That polling only works if "sockets" returns the live list, not a snapshot, which I also need to check.